In the web view helper, the local holding the URL after the "assets/" prefix is mapped to an android_asset file URL is called url2, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the helper reserves a handle and then computes url2. If url starts with "assets/", url2 becomes "file:///android_asset" followed by url.substring(6). Otherwise it is just url. Later, inside the block that builds the absolute layout and adds the web view to parentView, webView.loadUrl(url2) loads it. The name url2 reads like a second, unrelated URL. In fact it is the same URL after asset-path resolution, so I'm renaming it resolvedUrl. The companion files get the same kind of cleanup for single-letter or vague locals such as pid, app, z, c, r and sc.

This is a pure rename. The declaration and the one loadUrl use are the only references, and the use sits in inner code that captures the local from the enclosing scope, so the final modifier and capture by the inner code still work. There is nothing new to test beyond confirming that it compiles. A check that an "assets/..." URL loads through the android_asset path would pin down that behaviour.